The paging base class's "reload the first page" hook is named handlePushIntent. That name says nothing about what it does, so subclasses that call it on pull-to-refresh or after a follow or collect change are hard to read. I want the method renamed to say that it refreshes the first page, with every caller updated to match.

In this activity, the SwipeRefreshLayout's onRefresh calls handlePushIntent. The activity also overrides handlePushIntent, but the override only calls super. The comment above the call already explains that the method just delegates to the base class. The name suggests push-notification handling, yet what it really does is reload from the first page. I'm renaming it to refreshFirstPage in the base class. Keeping the old name as an alias would leave the confusing name in the codebase, so a straight rename is cleaner.

Because the override is annotated @Override, this file has to change along with the base class, or it stops compiling. I'll rename the override, the onRefresh call and the comment together. The same rename is needed in the other paging activities that call the old name. Those are the pull-to-refresh handlers, the 4097 and 4099 event handlers and the call after adapter.clear() in AuthorSearchActivity, plus the refresh that runs after a follow or collect succeeds. The compiler should catch any caller I miss. Behaviour should stay the same, so a test should check that pulling to refresh still reloads page one and resets the list.